The dialog classes each take remote config through a different per-feature type, such as InteractionConfig, PacketConfig, RewardConfig and SignInfo, spread across several SDK packages. They should all use one shared config type, so config handling is consistent and the scattered types can be retired.

QfqBasePackageDialog imports sdk.core.lib.config.InteractionConfig and takes it in handleInteraction. That method returns early unless the config is non-null and isShowInteractionAfterDialogClose() is true. The sibling dialogs follow the same pattern, each with its own type: QfqWalletDialog uses InteractionInfo, QfqWalletPacketDialog uses PacketConfig, NewChipsResultDialog uses RewardConfig, and the check-in and reward dialogs use SignInfo, UserRewardConfig or CarouselConfig. These are the same remote config seen through different classes. The fix is to point every one of them at app.core.data.config.AppConfig. I am choosing that over adding adapters or keeping the old types as aliases, because then there is a single source for these flags.

In this file only the import and the parameter type change. The null guard and the flag check stay as they are. That only works if AppConfig exposes isShowInteractionAfterDialogClose with the same meaning, so I still need to confirm it does. Whatever calls handleInteraction must now pass an AppConfig, and those callers need checking. Compiling is the main test. Beyond that, a test should show a null config or a false flag returns early and does nothing.